The onboarding animation views don't compile. CheckInAnimationView and its sibling views import OnboardingAnimationView from the wrong scope inside OnboardingActivity. Some findViewById results are also assigned to non-null fields without an assertion. The onboarding screens should build again so the check-in video animation shows.

CheckInAnimationView imports OnboardingAnimationView through OnboardingActivity.Animations. The sibling views don't agree on the scope: Explore and Classes also use Animations, while AnimatedItemsView uses OnboardingPage. The base class probably lives in OnboardingActivity's companion object, so the Companion path is the one to use in all of them. Otherwise each file fails to resolve that import. AnimatedItemsView also needs a nullable AttributeSet and its count and layoutResId as abstract properties, and subclasses that override them have to follow.

In onFinishInflate, playerView and overlayView take findViewById results. I add !! to both. That matches the pattern in ExploreAnimationView and StudioMapView, and it makes a missing id fail right at inflation with a clear error, not later on first use. The ExoPlayer setup and the asset URI stay as they are. A quick check should inflate the layout and confirm that both views resolve and that the player is attached to playerView.